In PolarPpgDevice.applySettings, the map that holds the accelerometer stream parameters (range, sample rate, resolution, channels) is called filteredSettings, but nothing is being filtered. It is just a fixed set of accelerometer values. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

When accelerometerEnabled is set, applySettings builds a HashMap keyed by PolarSensorSetting.SettingType. It holds RANGE 16, SAMPLE_RATE 104, RESOLUTION 16 and CHANNELS 3. Under settingsLock it then assigns a new PolarSensorSetting built from that map to settings. The local is named filteredSettings, which suggests it came from narrowing some larger set of available settings. It is actually a hard-coded accelerometer configuration, so the name misleads anyone reading the method. I rename it to accelerometerSettings to match its purpose and the accelerometerEnabled branch it sits in.

The variable is local to this branch, so the rename touches only its declaration, the four put calls and the constructor argument. No other code needs to change. The values, the synchronized block, the else branch and the assigned field all stay the same, so behaviour does not change. Existing tests of applySettings, if there are any, should still pass as they are. The one check worth making is that settings still ends up with those four values when accelerometerEnabled is true.